The `Sketch` Realm model doesn't declare its schema the way Realm expects. Its primary key and its transient fields carry annotations from an unclear `mb` package, not Realm's own. The class also implements an interface with an unclear name, `io.realm.t1_2`, and marks every `realmGet$`/`realmSet$` accessor as an override of it. As a result, Realm probably can't tell that `id` is the key or which fields must stay out of storage. The model should declare its key and ignored fields through Realm's public annotations and compile without depending on that interface, like the other models being fixed alongside it.

Right now `Sketch` extends `RealmObject` and also implements `io.realm.t1_2`. The `id` field is marked with `@b_2`. The four fields `isModified`, `refreshTimestamp`, `isCache` and `user` are marked with `@a_2`, both imported from `mb`. Every `realmGet$` and `realmSet$` method, from `amount` through `uid`, carries `@Override`, so they only compile while that interface exists and declares them. The regular getters lean on these accessors; for example, one returns `realmGet$isUseFree()`.

The underlying problem is that none of these names is Realm's public API. Realm looks for `io.realm.annotations.PrimaryKey` and `io.realm.annotations.Ignore` when it builds the schema. With the `mb` annotations, `id` is probably not registered as a primary key. The four transient fields would probably be treated as persisted columns, and `user` would become a link to another `RealmObject`. That is a real schema difference, not just cosmetics. The class also ties itself by hand to an interface whose name is unclear and which the model code should not have to know about.

My fix is to switch the imports to `io.realm.annotations.Ignore` and `io.realm.annotations.PrimaryKey`. I'll put `@PrimaryKey` on `id` and `@Ignore` on the four transient fields. I'll drop `implements t1_2` and its import, and remove every `@Override` from the accessors. `VoteInfo`, `Trade`, `User`, `Sundry`, `ExtraInfo` and `ChatRoom` get the same treatment, so the model layer ends up consistent.

One alternative the code suggests is keeping the interface and only fixing the annotations. I'm rejecting it because it leaves the model tied to a type it shouldn't reference by hand. Another is deleting the `realmGet$`/`realmSet$` methods entirely. I'm also rejecting that, because the public getters call them and their bodies simply read and write the fields. Keeping them as plain public methods without `@Override` is the smallest change that still compiles. The `io.realm.internal.RealmObjectProxy` import stays in place, since other code in the class probably still uses it.

There are a few edge cases. `user` must remain ignored, because otherwise Realm would try to persist a `User` link, and its cache-only lifetime would break. The same goes for `refreshTimestamp`, `isCache` and `isModified`, which look like in-memory state. Declaring `id` as the primary key also matters for any upsert path, such as `copyToRealmOrUpdate`, which needs a recognized key. If an existing on-disk schema was created without the key, a migration or schema version bump may be needed, and I should check how the Realm configuration handles that. I also still need to look at the unshown model files, so that no model still imports the `mb` or bare `annotations` packages or implements one of these interfaces.

A test should pin down three things. First, the `Sketch` schema reports `id` as its primary key and has no columns for `isModified`, `refreshTimestamp`, `isCache` or `user`. Second, writing two `Sketch` objects with the same `id` through an update-style copy leaves one row, holding the latest values. Third, each `realmSet$` followed by its `realmGet$` round-trips the value, so the accessors that the getters depend on keep working.